The response-handler callbacks in the friends, mine and recommendation screens type their call parameter with the retrofit2 call interface under the name `b_2`, which says nothing about what it is. That interface should be referred to by its readable name, `Call`, everywhere the callbacks use it. Handler code stays readable, and signatures line up with the base handler they override.

RecommendFriendsListCallback extends SingleResponseHandler and overrides onSuccess, onApiError and onNetworkError. Each takes the call as `b_2<ZhenzhenResponse<Items<RecommendBean>>>`. The name is unclear. The type is the retrofit2 call interface, so it should be `Call`. Behaviour stays the same. onSuccess still assigns `response.e().data.items` to `activity.recommendList` and hands that list to the adapter. The two error callbacks stay empty. Only the import and the three parameter types change.

This can't be done in one file. The overrides have to match SingleResponseHandler's abstract signatures, so the base class probably needs the same rename, along with every sibling handler: FriendsRecommendCallback, InviteRecommendCallback, RecommendListCallback, MyFriendsListCallback, FriendsListCallback and FriendListCallback. Each of them gets the same import and signature edit. I'm leaving `ac` and its `e()` accessor alone for now. FriendsRecommendCallback already uses `body()` on the same type, which suggests the accessor has a readable alias, but this job is only the call type. Any `b_2` reference I miss, including ones in service interfaces or callers that build these calls, becomes a compile error. That makes the build the main check. Beyond that, a test only needs to confirm that the callbacks still fire and that the recommend list still reaches the adapter as before.